The data loader in ZalbelixFile still calls the old message getters on the text elements for its "not a list", "not a map" and "unreadable data file" console messages. Those getters have been renamed, so the file no longer compiles. It should use the renamed message methods so the project builds again.

ZalbelixFile reads serialized collections and maps from files under "data/". When the object read is not of the expected type, it prints getNotAListText or getNotAMapText with the data name. On IOException it prints getFileNotReadableText with "data/" plus the name. The text elements interface is being renamed across the project; other callers are moving to getChooseFontLabel, getExercisesLabel and getTaskLabel. So the old names here will stop resolving. I point these calls at getNotListMessage, getNotMapMessage and getSystemMissingDataFileMessage and keep the arguments and control flow as they are.

The IOException message now uses a "missing data file" name, which is narrower than "not readable". The catch still covers any IOException, so the wording is probably worth a look. I also need to check that GermanMessages and any other implementations define the three new methods. A build plus a load of a missing or wrong-typed file should show that the right message is printed.